The user-info test asserts that tapping the edit icon leads to the edit-profile screen by reading the class name of an unopened intent as a string. It should confirm that the edit screen is actually the current activity after navigation, so the test reflects real behavior.

Right now the test clicks `iv_edit`, settles the driver, and then checks `driver.unopened!!.component!!.className` against the fully qualified string for EditUserInfoActivity. That only proves an intent was fired toward that class, and it seems to be recorded as "unopened". It doesn't prove the screen came up. A hardcoded string also won't follow a rename or move of the class. The test driver probably launches the target activity now, or can. If so, the right check is that `driver.activity` is an EditUserInfoActivity. It also drops the double non-null assertion, which would crash with a less clear failure.

I'll import EditUserInfoActivity and use an `is` check inside assertTrue. I need to look at whether assertTrue is already imported in this file. The test should pin down that after settle the foreground activity is the edit screen.